When a customer edits facility or language selections and the save request fails, the screen still closes with RESULT_OK. The caller then believes something changed and refreshes or updates position-based data for nothing. The screen should report a result only when the save request actually succeeded. In every other case it should return the default cancelled result.

Right now setLanguage sets dataChange = true before it does anything else. The onSuccess callback then relies on that flag when it calls finish(). finish() builds a return intent and calls setResult only when dataChange is true. The catch is that setLanguage sets the flag the moment a save is attempted. If the request fails, or the user backs out afterwards, finish() still returns RESULT_OK along with the position, and the caller is misled.

I'll stop setting the flag in setLanguage and instead set dataChange = true in onSuccess, just before finish(). I could have reset the flag in the failure path instead, but that leaves a window where it is wrong, and any future early exit would have to remember to reset it too. Setting it only on success is simpler. The javadoc on setLanguage and the comments in onSuccess and finish() need rewording to match the new behaviour. Tests should check two things: a failed request followed by finish() gives RESULT_CANCELED, and a successful one gives RESULT_OK carrying the position.